In the rental lock list, the adapter has a recycler callback field, but nothing ever gives it one, so it stays null and can never report item events back to its host. Callers need to hand their callback in when they create the adapter, so those events actually reach the screen.

RentLockListAdapter declares a private RecyclerCallBack recyclerCallBack field. The constructor takes only an Activity, the list of ProtocolData.RentalLockList items and a LockListFragmentListener, and it never assigns the callback field. Any code in the adapter that uses recyclerCallBack therefore either does nothing or probably throws a NullPointerException. The same probably goes for pos, if it is meant to be passed through the callback. I'm injecting the callback through the constructor, next to the existing listener, and storing it in the field. I prefer this to a setter because the adapter is then never built without a callback, which fits how mListener is already handled.

This changes the constructor signature, so every place that creates a RentLockListAdapter needs to pass a RecyclerCallBack, or the project won't compile. I still need to find those call sites. Callers that have no callback could pass null. So any use of recyclerCallBack inside the adapter should probably get a null check, and I need to look at those uses. A test should build the adapter with a mock callback, trigger the item action, and check that the mock is called.